The InquiryApi Retrofit interface imports io.reactivex.Observable under the unclear alias m_2. Every endpoint's return type reads m_2<BaseResponse<...>>, and even the interface KDoc says each endpoint "returns m_2". Anyone reading or calling the API has to look up the import to learn that these are RxJava Observables. The interface should name Observable directly in the signatures and the doc comment, so the contract is readable at a glance. The same cleanup is underway in the other network interfaces and repositories, and this file should match them. No endpoint, path, parameter or payload type should change.

Right now InquiryApi imports io.reactivex.Observable as m_2 and uses that alias in every method signature. That covers getContactNumber, getTmsLabels, getBombPic, getExtraInfo, getStorePriceRange, calculateDiscount, getCardInduction, getNeeds, getPlatformCoupons, getStoreInfo, filterSuppliers, getHqChannel, getBasicInfo, getSupplyReadinessBrands and getRecommendation. The interface KDoc repeats the alias in prose. At runtime this is identical to Observable. The problem is only readability: m_2 carries no meaning, so a reader can't tell the reactive type without scrolling up. The other retrofit2.http annotations in this file are already imported under their real names, so Observable is the lone holdout here.

The fix is to drop the alias from the import and write Observable everywhere m_2 appears, including the doc comment. I considered choosing a more descriptive alias such as RxObservable, but nothing clashes with Observable in this file, and the sibling files are moving to the plain name too. InquiryRepository, InquiryQuotationRepository, PaymentApi, QuotationApi, InquiryTypeApi and AuthApi all drop their m_2, f_2, t_2, a_2 and o_2 style aliases. Using the bare name keeps this interface consistent with them.

Since a Kotlin import alias only affects the file that declares it, callers of InquiryApi never referred to m_2 through this interface. Their code keeps compiling as long as their own imports resolve. InquiryQuotationRepository calls api.getTmsLabels and api.getStorePriceRange, and it already receives an Observable either way. Its own m_2 and a_2 aliases are being replaced with Observable and Schedulers separately. Any remaining file that still uses the aliases probably needs a grep for "as m_2" and similar patterns, but that work is independent of this interface.

Edge cases are few. I have to keep every Retrofit annotation, path, @Path/@Query/@Body binding and generic payload type exactly as it is. Nested generics such as BaseResponse<List<StorePriceRangeBean>> need the full bracket count kept. The nullable parameters on getBombPic and filterSuppliers stay nullable. The Chinese comments and the odd indentation before the getPlatformCoupons KDoc are not mine to touch in this pass. I also need to make sure no other type named Observable, such as an androidx or java.util one, is imported into this file. The import list shows only io.reactivex.Observable, so the bare name is unambiguous.

Nothing else in this file has to change. The import of com.google.gson.JsonObject is already unaliased, and filterSuppliers keeps taking JsonObject?. The dependency on io.reactivex stays the same RxJava 2 package, so the dependency setup doesn't need to change.

Because this is a pure rename, there is no new behaviour to pin down. A successful compile of the module is the main check, along with the existing tests of the repositories that consume InquiryApi. If anything, a test could assert that the Retrofit-created InquiryApi still returns io.reactivex.Observable for a representative method such as getBasicInfo. That would confirm the call adapter still matches and that no import accidentally switched to a different Observable.